The callback classes behind the login screen's menu items have names that say nothing about what they do. The "Đổi" item runs something called ResetGameAction, "Quay lại" runs SetFlagAction, registration is accepted through HandleAction, settings open through ShowAction, and the exit confirmation runs ExitAction2. Rename these classes after the user action each one performs, so the login screen's wiring can be read without opening every class.

Each of these callbacks is small and does one clear thing. HandleAction only calls onRegisterAccepted on the owning LoginScreen. SetFlagAction calls LoginScreen.clearRegistering with false, which leaves registration mode. ResetGameAction clears state for a different account and unfocuses the password field. ShowAction backs the "Cài đặt" menu entry. ExitAction2 runs once the exit prompt is confirmed. The names hide all of this, and "ResetGameAction" wrongly suggests the whole game restarts. I will rename them ChangeAccountAction, SubmitRegistrationAction, LeaveRegistrationAction, ShowSettingsAction and QuitGameAction.

I am keeping this to a pure rename: same constructors with the same argument types, same run bodies, no merging into a generic parameterized callback. That keeps behavior identical and makes the review trivial. All of these classes are package-private, so only the places that construct them need updating. In LoginScreen those are the changeItem, acceptItem and backItem fields and the settings entry in the options menu. ExitConfirmAction also has to change to build QuitGameAction. I still need to search the package for any other construction of the old names. No behavior changes, so the check is that the code compiles and that each menu item still triggers the same action as before.